The write-screen click listeners (color, erase, clear, save) each cast the activity's binding to ActivityWriteBinding before using it, and the casts and their imports only add noise. The listeners should read the binding directly, so that they are easier to follow without changing how the signature pad behaves.

Right now WriteColorClickListener takes `activity.binding`, casts it to ActivityWriteBinding, stores it in a local, and only then sets `signatureView.penColor` from `Color.parseColor(colorOption.color)`. After that it clears `selected` on every entry in `colorList` and marks the chosen option selected. The erase, clear and save listeners start with the same cast. All of them drop the cast together, which tells me `binding` on WriteActivity is probably already typed as ActivityWriteBinding. I still need to check that declaration before I trust it, because if the property is declared looser, removing the cast stops compilation rather than failing at runtime.

In the color listener the local exists only for that one call, so I'll access `activity.binding.signatureView` inline and drop the import. The other listeners use the binding several times, so there I keep a plain `val binding`. Nothing else should change: the color parsing, the selection reset and the selected flag stay as they are. A test should check that a color click still sets penColor and leaves exactly one option selected.